Many views, adapters and message providers convert dp values to pixels through an opaque helper, `ax.a(...)`, from the blankj utilcode package. It is unclear what the call does, and the code is hard to read and maintain. These call sites should use the library's clearly named dp-to-px conversion, and the layout results must stay exactly as they are.

Right now GoodsViewHolder, when in edit mode, computes a 10dp margin with `ax.a(10.0F)`. It applies that margin to `previewRlyt` only if `getMarginStart()` is 0. Other classes use the same helper for static icon sizes, corner radii and item heights. The name `ax.a` says nothing about what it does. Its context suggests a dp-to-px conversion, but I can't tell that from the name. The library offers `SizeUtils.dp2px`, which I take to do this same conversion under a readable name. So I'll change the import and each call to `SizeUtils.dp2px`. The arguments stay the same, including int literals like `ax.a(80)` and `ax.a(3)`. I won't add a local wrapper, because a second helper would just be one more name to learn.

Every file that imports `ax` needs the same swap, or it won't compile. I should search the whole project for leftover `ax.` uses. Several of the sizes are static finals that are converted when the class loads, and that timing stays the same. A useful check is that `SizeUtils.dp2px(10.0F)` returns the same value `ax.a(10.0F)` did on a known density. That way the edit-mode margins and the image request sizes don't shift.